The category data class exposes its name and level through accessors called b() and c(). In the category list adapter, which picks one of three row layouts from the level and binds the name, that makes the code hard to read and easy to get wrong. The accessors should carry meaningful names, and the adapter and its comments should read clearly. Behaviour must stay the same.

Today CatListAdapter calls item.c() in getItemViewType to get the level. A level of 1 gives view type 0, 2 gives view type 1, and anything else gives type 2, with a null item counting as level 0. In bindItemHolder it calls item.b() for the name, and a null item binds an empty string. The names b and c say nothing. The class comment and the getItemViewType comment talk about "c() value" too, so a reader has to open GigCatData to learn that c() returns the level (1 top, 2 subcategory, 3 below) and b() returns the category name.

I'm renaming the accessors in GigCatData to name() and level() rather than wrapping them or adding aliases, so only one meaningful API remains. Then I switch the two call sites here and update both comments to say level(). The view type mapping, the null handling and the holder casts stay untouched. Other callers of b() and c() elsewhere in the project probably exist and still need a look. A test should check that levels 1, 2, other values and null still map to types 0, 1, 2 and 2.